Three board bugs need fixing, each with a test. A swap tapped while columns are still falling after a match runs on a grid that is moving, so jewels end up in the wrong places. On a board that is not square, the search for possible moves checks row indices against the column count. And a piece that is not offered extra time can still get it from the random roll.

Right now a swap's runnable changes the grid at once, on its own thread, while the thread running RemoveMarksAnimation may still be pulling columns down one cell per COLUMN_PULL_WAIT. Nothing orders the two, so the falling cells and the swap overwrite each other. I plan to have both runnables hold the JewelGenerator instance's monitor for their whole run, so a swap simply waits. Dropping taps made during the fall would also avoid the race, but the player's input would be lost, so waiting is better. A swap that finds no match still sleeps SWAP_WAIT and swaps back inside the same lock. The test lays out the board, makes a match on row 4, then quickly taps (0,0) and (0,1). It waits for a score of 3 with 5, 1, 4 at the top of column 0, sleeps, and checks that nothing moves afterwards.

In BoardController, outOfBounds compares all six indices with columns-1. The first three are columns and the last three are rows, so the rows need their own limit. On a 5×3 grid of distinct values, checkPossibleMoves should return false, not probably index past the last row. In Piece, the extra-time roll runs even when the piece is not offered time. A Random that always returns 0 should give addTime 0 when time is not offered and 5 when it is.